In the JS-exposed `smallTicketPrint` method, the Java argument names do not match the JS parameter names they are bound to. The "header" value sits in a variable called `title`, "title" in `subTitle`, and so on. The argument names should match their JS keys so the method is easier to read and maintain, with no change in behaviour.

Right now each `@Param` key is bound to a differently named Java argument. "header" goes into `title`, "title" into `subTitle`, "content" into `items`, and "subTitle" into `time`. The values still reach the right places. The guard tests the "content", "title" and "footer" values, and `PrintTextTemplate.create` receives title, content, header, footer, welcome and subTitle in that order. Anyone reading the code, though, sees `title` passed as the third argument and `subTitle` as the first, which looks like a swap. It invites someone to "fix" it and break the receipt layout.

I'll rename each argument to its `@Param` key and update the null/empty guard and the `create` call to use the new names. The argument order passed to `create` must stay exactly as it is now. I'm not touching `create`'s signature, because other callers may depend on it. A test should confirm that each JS field still lands in the same template slot. It should also confirm that the missing-content, empty-title, null-footer case still returns `FAILED_PARAM_ERROR`.